Several statistics reporters build their report payloads with classes named `cbs` or `cez` from the hiido statistics API. Those names are unclear, and two names are used for what looks like one payload type. Every reporter should use the library's `StatisContent` class so that the code is readable and consistent.

Today the crash report callback registered with `CrashReporter.setReportCallback(6, ...)` builds a `cbs` value map. It puts `perftype` set to `ucstsType`, then copies every entry of `crashInfos` into it before reporting. The class name `cbs` says nothing about what it holds. `SharedPrefMonitor`, `StartUpStatHelper` and `DynamicLoadStatsHelper` use the same type, and `HiidoUtils` uses another unclear name, `cez`, in the same role. I want all of them to reference `StatisContent` directly: the import and the declaration type. I prefer this to a local wrapper or alias, because each caller only calls `put`, so swapping the type is enough.

The call sites should keep working if `StatisContent` offers the same `put` overloads. Here only string pairs are put, but `HiidoUtils` puts a numeric `filesize`, so that overload needs checking. I will search the project for any remaining imports of `cbs` or `cez`. A test should confirm that the reported content still carries `perftype` and every key and value from `crashInfos`.